The lock screen has three problems. In 24-hour mode the clock shows the first hour after midnight as "24:xx" when it should read "0:xx". Each time the clock view is set up, it registers another per-minute tick receiver without removing the one before it. When the system recreates the screen, for example after a configuration change, the clock and passcode pages come back without their link to the activity, so ticks and keypad taps stop working. After the fix, the clock should read correctly around midnight, only one tick receiver should be active at a time, and a recreated screen should behave the same as a fresh one.

Right now ClockFragment keeps a final ScreenActivity that only its one-argument constructor sets. When the system restores a fragment it uses a no-argument constructor, and this class has none. I make the field non-final, add an empty public constructor, and set the field again in onAttach by casting the Context to ScreenActivity. I keep the existing constructor because the activity probably still calls it. Doing the wiring in onAttach is simpler than reworking everything to go through arguments or newInstance. The cast assumes the fragment is only ever hosted by ScreenActivity, which seems true. PasscodeFragment has the same problem, so it gets the same constructor and onAttach.

The view setup creates a new TimeTickReceiver, stores it in activity.screenReceiver, and registers it for TIME_TICK. Nothing unregisters the previous one, so every time the view is rebuilt another receiver gets added. Before registering a new one, I unregister screenReceiver if it is non-null. The catch is that screenReceiver must still be registered whenever it is non-null. If some other code, perhaps an activity teardown path, unregisters it without clearing the field, unregisterReceiver will throw. I still need to check that path. Over in ScreenReeiver, the call-state listener grows the same way, so I keep one static listener and call LISTEN_NONE on the old one before adding a new one.

The hour uses "k", which runs 1 to 24, so just after midnight the display reads "24:05". "H" runs 0 to 23. I update both this fragment and TimeTickReceiver so the first draw and the tick updates format the same way. The tests should cover the hour range 0 to 23 on a tick. They should also fix the default time zone so that it is 00:30 and check for "0:30" both at start and after a tick. Finally, they should recreate the activity and confirm that ticks still update the clock and that entering the passcode still finishes the screen.